On the screen where another participant signs a settlement document, the 5-second wait timer keeps running after the activity is closed. It can then fire its completion logic against a destroyed activity, which risks crashes or leaked work. The timer should stop when the screen goes away.

Right now `waitStage()` creates an anonymous `CountDownTimer(5000, 1000)` and starts it without keeping a reference. Only `onFinish` matters; the comment says the 1000 ms tick does nothing. Because nothing holds the timer, there is no way to cancel it. If the user leaves the screen within those five seconds, `onFinish` still runs. It probably touches views or makes network calls tied to a finished activity, and it keeps the activity alive until it fires. If `onFinish` calls `waitStage()` again, the chain never ends.

I'll store the timer in a nullable `waitTimer` field. In `onDestroy` I'll cancel it and clear it before calling super. Calling `cancel()` on a finished timer does no harm. Whether a second `waitStage()` call should cancel the old timer first still needs a look. A test should destroy the activity during the wait and check that `onFinish` never runs afterwards.